The suggested-places data manager builds its RxJava chains with single-letter operator calls such as g, c, i, q, a, e, f, h and b, and with Single.b. Nobody can tell what a chain does without working out which operator each letter stands for. The same letter also means different things on different types, so the code is hard to review and easy to break. I want these chains written with the standard, named RxJava operators. Behaviour must stay exactly as it is: the same filtering, geocoding, saving, sync stamping and group-removal semantics.

Today this class expresses every reactive step as a one-letter method. In the sync branch, getPlaceSuggestions is turned into a stream of suggestions and filtered on getStatus().getSuggested(). Each item goes through geocodeSuggestion, and the results are collected and passed to saveSuggestionsForGroup. The cached branch takes the first emission of getEntityList, flattens it, filters by group id and then by suggested status, and collects the result. The fallback returns an empty list. The semantics are fine. The problem is that the names say nothing. Letters like g or b carry no meaning, so a reader has to infer each operator from its argument and its receiver type.

The key trap is that a letter is not a stable alias. On the Maybe or Single in getPlaceSuggestions, g takes an Iterable-producing Function, so it is flattenAsObservable. Inside removeSuggestionGroup, g on the Observable from hasEntityWithValue has to be ignoreElements. The trailing g on the resulting Completable has to be onErrorComplete. In the same way, b is andThen on a Completable, flatMapCompletable on a Single, and just on the Single class. So I cannot do a global rename. I resolve each call from the type it is invoked on and the shape of its argument. That is also how the sibling classes, PlacesDataManagerImpl and the networking implementations, get converted. Their imports move from io.reactivex.a0, b, n and so on to Single, Completable, Maybe and the function types.

A few mappings deserve care. geocodeSuggestion returns a Maybe, so the per-item step has to be flatMapMaybe. That keeps today's behaviour: a suggestion whose reverse geocode comes back empty silently drops out of the saved batch rather than failing it. In saveSuggestionsForGroup, the call on the Completable from applyEntityUpdates takes a plain Action, updateLastSyncTime. It is doOnComplete, so the sync time is stamped only after a successful save, and andThen(Single.just(placeSuggestions)) hands the list back. In removeSuggestionGroup, the lookup by id is firstOrError, followed by map to getGroupId. The final operator is onErrorComplete, which means a missing suggestion, or any error in the chain, ends as a normal completion. I keep that exactly as it is.

In updatePlaceSuggestionStatus, the removal Completable is created before the network call, but it only runs after the status update completes, because it is chained with andThen. The comment about ordering refers to building that Completable, not to running it, and that reading stays the same.

I am deliberately not restructuring anything: no lambdas pulled into methods, no changes to the explicit Function casts on the toIterable references, no edits to the comments. That keeps this a pure naming change that can be checked line against line. The cached branch still relies on group.getId() being non-null, and a suggestion with a null groupId simply fails the match; I leave that alone.

Tests should pin down the behaviour rather than the names. The sync path should keep only suggested items, drop items whose geocode is empty, save the rest for the group and update the last sync time only on success. The cached path should filter by both group id and status. The fallback should emit an empty list. removeSuggestionGroup should complete, not error, when the id is unknown. updatePlaceSuggestionStatus should not run the removal if the network update fails.